Checkbox and switch bindings across the app go through several in-house checked-state adapters. They live in different packages (adapters, app.binding.adapters, app.binding.widget) and disagree on method names (setListeners, setCheckedListener, setListener). I want every binding to use the standard androidx data binding compound-button adapter instead, so checked-state handling is consistent and there is less custom code to maintain.

This binding calls CheckedBindingAdapter.setChecked with the safe-unboxed agreeWithTerms value whenever bits 0x7 are dirty. It calls CheckedBindingAdapter.setListeners with checkBoxCheckedAttrChanged only when bit 0x4 is set. Other bindings import same-named classes from other packages and call setCheckedListener or setListener. I am moving all of them to androidx.databinding.adapters.CompoundButtonBindingAdapter, using its setChecked and setListeners. I am not unifying the custom classes, because that would keep a local copy of behaviour the library already provides. The dirty-flag gating and the safeUnbox of a null value to unchecked stay as they are.

The catch is behaviour. I probably need to confirm that the androidx setChecked skips the call when the state is unchanged. Otherwise a feedback loop like the one noted in CtobFragmentBinding could fire the listener again. The files that passed separate checked listeners now go through setListeners, so their listener argument types need a check. The custom adapter classes probably become removable afterwards. A test should pin down three things: toggling updates agreeWithTerms, a null value renders unchecked, and rebinding the same value does not re-notify.